Several shared helpers in the page-handling code live under names that say nothing true about them. Walking an HTML node's descendants and providing composition-local values both sit in a string utility class. A raw color long is wrapped in a type whose name reads like the UI color itself. An empty-modifier singleton is combined through a `then` on the app theme class. Nearby code has the same kind of problem, with theme, typography and interaction-source types named after the wrong thing. These names should say what each thing is, so the code is easier to read and change. Behaviour must not change.

Right now the page utilities lean on `StringUtils` for two jobs that have nothing to do with strings. `StringUtils.descendants(node, Element.class)` streams the elements under a node. The title lookup, the `h1` fallback, the first article paragraph, the `link[rel=image_src]` candidate and the general select routine all filter that stream with an `EvaluatorFilter`. `StringUtils.provideValues(values, effect, composer, mask)` pushes the content color and the merged text style into the composition. The color is built with `new Color(color)` around a long. `createScaledModifier` starts from `EmptyModifier.INSTANCE` and calls `AppTheme.then(modifier, ...)`, which hides the plain act of chaining a modifier behind a theme class.

I don't think any of these is a logic bug. The helpers sit in the wrong places and carry the wrong names. That misleads anyone reading the selector code or the text-style provider, and it makes a pure refactor in this area feel risky. So I want each call to point at a home that matches what it does. Node traversal moves to `NodeUtils.descendants`. Composition-local providing moves to `CompositionLocals.provideValues`. The color wrapper becomes `ColorValue`. The modifier chain starts from `Modifier.Companion` and calls `then` on that instance.

I could leave the old methods in place as forwarding aliases. I'd rather not. That keeps the misleading names alive and gives two ways to do one thing. Everything that calls them is being renamed alongside this, so a direct move is cleaner. The sibling renames follow the same idea. In `ScrollableColorLambda` the field typed as `ColorAlphaProviderHolder` is really an interaction source, and it is cast to `MutableInteractionSource` before going to the gesture builder. In `AboutScreenLambda` the title and caption styles come from `Typography` through `LocalTypography`, and the text color comes from `ColorScheme` through `LocalColorScheme`. Both replace the empty-modifier singletons with `Modifier.Companion`. I still need to search for any remaining use of the old `StringUtils` members and the old theme and holder types.

Behaviour has to stay the same bit for bit. In `select`, a simple query still uses `EvaluatorFilter` mode 1 and a complex one mode 0. Each `query.reset()` before and after a pass stays where it is. The `(dirty >> 3) & 112` mask for the second parameter of `provideValues` must not move, or recomposition skipping breaks. The content color is still provided first and the merged text style second.

`createScaledModifier` needs the most care. Its modifier local is used twice: once as the base passed into `androidx.compose.foundation.a.b`, and once as the receiver of `then`. I need to confirm that `then` on the companion returns its argument unchanged, as combining with the empty singleton probably did. Otherwise the semantics block could be wrapped or ordered differently.

Tests should pin down the extraction outcomes. A document with a `<title>` inside `head` should give that title. One without it should fall back to the first `h1`, and the description should fall back to the first `article p, main p, [role=main] p`. The image list should still take `href` from `link[rel=image_src]` after the secure, og and twitter images. Both simple and compound selectors should return the same element lists as before. On the UI side, a test should check that text inside the provider picks up the given color and merged style. Another should check that the scaled modifier still carries the semantics with role and click handling intact.